The second bind-bank-card screen reads a "list_enter" flag from its launching intent and stores it in a field, but nothing in the screen ever uses it. This dead state misleads readers and constrains callers, so it should go. The screen's documented extra-key contract should then list only the keys it really consumes.

In onCreate, WBindBankCardSecActivity pulls a set of string extras, mostly with lower-case keys plus "bankCardNo", and also reads the boolean "list_enter" into listEnter, defaulting to true when it is absent. I believe no branch in this activity reads listEnter. Before deleting it I still need to search the class to confirm that. It is pure leftover state. The comment above the extras names "list_enter" as one of the keys senders must spell exactly, which tells callers to supply something that has no effect.

The fix is to drop the field and the getBooleanExtra call and to reword the comment so "bankCardNo" is the only exception to lower-case keys. Callers that still put "list_enter" into the intent keep working, because an unused extra is harmless. I'll probably check them anyway and tidy them. This is the same kind of cleanup as removing the unused fields in the gallery page listener and the withdraw-mode screen. Behaviour doesn't change, so a build check and the existing flows into this screen are enough.